When the token screen is opened for Twitter (login type 11), the game still receives onGetFacebookTokenFinish with a failed result, as if a Facebook token request had failed. Only Facebook token requests (type 2) should reach the game through that callback. Other types' results should still be broadcast as action 49, but not forwarded, so a Twitter token attempt cannot be mistaken for a Facebook one.

Today the observer's case 49 handler forwards every token result to onGetFacebookTokenFinish. It does this even though args[0] carries the login type the token was requested for. So a Twitter request produces a failed Facebook callback. The Twitter test in ThirdPartyTest even asserts that, by looking for "onGetFacebookTokenFinish {\"isSuccess\":false" in the Unity output. I want to keep action 49 as the single result channel and add a guard on args[0] == 2 before forwarding. The alternative is to stop the token screen from broadcasting for non-Facebook types. That would hide the failed Twitter outcome from anything else that listens for type 49, and the screen still needs to report back and close.

The Twitter test then has to change, because the Unity string will no longer appear. Instead it should look at the application's broadcast intents and pick the one whose "type" extra is 49. It should assert that its "login_type" is 11 and that "success" is false, and also that the token activity is finishing. The default of true in getBooleanExtra means a missing extra fails the test. A Facebook-path test should probably still check that type 2 reaches the game, which is worth a look.